The player's comment panel shows the wrong album's comments once playback moves on. After skipping to a track from a different album, the panel keeps the first album's comments instead of loading the new album's. Listeners then read and post comments against the wrong album. The panel should always follow the album of the track that is playing.

When a new track starts, PlayerFragment clears commentList, resets commentNum and calls loadComment(). But currectMusicAlbumID is apparently not refreshed at that point, so loadComment probably keeps fetching for whichever album was set first. The smallest fix is to assign currectMusicAlbumID from MyApp.get().getCurrectMusicData().getAlbumID() just before loadComment(), in the same place where the list is cleared. That keeps the existing per-track reset path as the single trigger. I'd rather not re-read the album inside loadComment itself without checking its other callers.

The existing CommentTest reads the album id only after PlayerTest.start(), from the current music data. I'll take it from PlayerTest.firstRecommended() instead, seed a comment before starting, and then start the player. Then I extend the test. I pick an album from PlayerTest.playList() that differs from the first and seed a comment there. I skip with ctrl_next until the playing album changes, since neighbouring tracks may share an album. The test should pin down two things: the list contains the new album's comment, and it no longer contains the first album's comment.